Opening a video from the card list leads to a detail page with the wrong data: the package name lands where the video is expected, and playback does not carry over the position the card had reached. Opening a chat with an online status should also go through the user screen's regular entry point. The detail page should show the tapped video and resume where the card stopped.

The shared-transition path in NavigatorImpl currently hands VideoActivityLauncher.startVideoDetailActivity the package name first, then the URL and the id, and finally the DTO's extra info. As I read the launcher's parameters, it probably expects the video id, the URL and a play position, so the detail page keys off the package name and always starts from zero. The fix is to pass getVideoId(), getVideoUrl() and getPlayPos() in that order. I will pass null for the extra-info slot rather than reordering the DTO's fields to fit, since video stats are probably reported elsewhere now. That needs a check so nothing downstream relies on that value.

openChatWithStatus moves from UserActivity.startWithStatus to UserActivity.start with the same context, user and status. The stats argument is still not forwarded, just as before. A test should check that the launcher gets the video id, URL and play position from the DTO. It should cover a position of zero and one partway through, and confirm the chat entry still delivers the status.